In the nearby shops list, taps on the pull-down header row or the load-more footer row are treated as taps on a shop. They should do nothing. The list also keeps its paging state when the user types a new word into the search box. If the user has already loaded a second page, the new search asks the server for a later page instead of the first, so the results come back short or empty. A tap on the list's edge rows should be ignored, and each new search word should start again from page one.

The shop list in NearStoreActivity is an AutoListView with a pull-down head and a load-more foot. Both count as positions in the ListView, and the adapter reports them with an item id of -1. The item click handler probably maps the clicked position straight onto the shop data. A tap at position 0 then opens the wrong shop, and a tap on the last row reads past the end of the data. Separately, the search box's text listener probably reuses the page counter that load-more has already advanced. After scrolling to page two, a fresh keyword asks for page three, or for whatever page the counter holds.

For clicks, I'll check the id the list passes to the listener and return early when it is negative. Subtracting the header count from the position is another option, but it still leaves the footer to guard by hand, and it breaks if the header setup changes. The id already marks both edge rows the same way. For searching, a new keyword should reset the page to 1 and replace the shown rows, not append to them. That matches what a pull-down refresh should do. The other list screens being tested together look like they need the same care around page numbers on refresh and after a failed load, but each of those still needs its own check.

Edge cases: the footer position depends on how many rows are loaded, so the test has to click count−1 after two full pages. A search fired while a load-more is still running could race it. I'll look at whether the request path cancels or ignores the stale reply. The location must be set so the request URL can be built at all.

The test signs in, sets a location, and serves ten shops per reply. It waits for the first page, loads more until 20 shop rows are shown, then clicks positions 0 and count−1 with their real item ids and asserts that no activity was started. Next it types "spa" into store_search, awaits the Local/Shop/spa/ request, and asserts that the URL contains /10000/1/10?. That is page 1 with size 10, next to a value that is probably the search range.